In the coin reports screen, table rows are not laid out as wide as their cells, so trailing columns can be clipped or drawn outside the row. Each row should be at least as wide as its last cell, so every column shows fully and the report stays readable.

The coin reports test today checks only which entries appear. It confirms that "MH12GH3456" is listed and that "C1003", a two-year coin attached 100 days ago, is left out as far from expiry. It says nothing about geometry. The row layout probably takes its width from the parent or the screen instead of from its content, so a wide table can leave a row narrower than its cells. The same kind of problem is being handled on the CAN data screen, which gets checks on serial alignment and on field names not being cut. I'll look at the row layout and its adapter and make the row wrap its cells, rather than capping the cells to fit the row. Capping would cut the text, which is the very problem.

To pin this down, the test finds the "C1004" cell with EventReportsTest.find and takes its parent as the row. It asserts that the row has a nonzero width that is at least the right edge of its last child. The zero-width check matters, because an unmeasured row would otherwise pass trivially. This needs an import of ViewGroup.